The embedded web view has several problems. When a page finishes with no content, it reloads, and it can keep reloading forever. The allowed-domain check matches by string prefix, so look-alike hosts pass. Intent links can still be routed through an embedded selector. Custom HTTP headers configured on the view are never sent. Each of these should behave predictably: retry a blank page only once, match domains by exact scheme and host, and send configured headers when loading.

Right now `onPageFinished` calls `reload()` whenever the url is non-empty and `contentHeight == 0`. A page that is truly blank just finishes empty again, so this loops. I'll guard the retry with a `loadFinished` flag, set it before reloading, and skip the retry once it is true. The flag's declaration and any reset on a new `loadUrl` still need a look. Otherwise only the first page in the view's life gets a retry.

`filterDomain` uses `url.startsWith(it)`, so an entry also matches any host that merely begins with the same characters. Parsing both sides with `Uri.parse` and comparing scheme and host case-insensitively is stricter and does not depend on trailing slashes. It does ignore port and path, and a null host will only equal another null host. For intent URIs, I already clear `component`, and I'll clear `selector` too so the parsed intent can't redirect resolution. In `loadUrl` I'll pass `httpHeaders` through the two-argument overload when it is non-empty and keep the plain call otherwise. Where that property is defined still needs checking. Tests should cover a blank page reloading only once, a prefix-lookalike host being rejected while mixed-case hosts are accepted, and headers reaching the request.